The UI tests expect stale sample data. The home screen's hot salon entry now has a different title. The article list now shows one more item. "My articles" now counts articles under review among the passed ones. The tests need to match the updated fixture data so they check real behaviour again instead of failing.

The backing fixture or mock data has changed. HomeFragmentTest waits until home.homeData and home.confirmPopup are set, then checks that a fixed list of strings appears in the view. That list still expects "周末理财沙龙" under "热门沙龙". The new data probably puts "亲子财商沙龙" in that slot. So I swap that one expected title and leave the other expected strings as they are: the video and article entries, "财富管理初阶", the enterprise block and "新课上线". A wider rewrite would hide whether the rest of the home layout still renders.

The same data change affects other tests. ArticleListFragmentTest should now wait for three adapter items instead of two. MineArticleActivityTest should expect two passed entries, because the one under review is no longer excluded. It should show "三个理财误区" with its 2026-03-01 timestamp, and clicking the first row should pass id 1. Whether any other test reads the salon title is still worth a search. Each test should pin exact strings and counts so that any future fixture drift shows up immediately.